The ring-step code in the settings class does redundant conversions: it boxes an int only to unbox it again for the ring-delay calculation, and it casts an Integer to int by hand in the setter. This is clutter that warnings flag. It should read plainly and behave exactly as before.

For SETTING_GET_RING_DELAY, the code wraps loadSettings(ctx).ringStep in Integer.valueOf and multiplies it by RING_STEP_TIME. The multiplication unboxes it again at once, so the wrapper does nothing. setRingStep assigns an Integer parameter to ringStep, which is probably a primitive int field, through an explicit (int) cast. Auto-unboxing does the same thing. This fits a wider tidy-up of needless temporaries and casts, such as the redundant Button casts and throwaway locals in other classes. So I simply drop the wrapper and the cast rather than change the field's type or add a null guard.

One edge case needs care. The setter's comment says a null Integer throws NullPointerException when unboxed. Plain assignment still unboxes, so that behaviour stays the same and the comment stays accurate. The delay stays step times RING_STEP_TIME, so step 3 still gives 7500. A test should pin down both the delay value for a few steps and the exception on a null step.